When the announcement screen is dismissed more than once in quick succession, the previously scheduled delayed finish is not cancelled before a new one is scheduled. Earlier runnables can still fire and call finish() at unexpected times, and onDestroy only cancels the latest. Each dismissal should leave exactly one pending finish.

Right now each dismissal in AnnouncementActivity creates a fresh Handler, stores it in finishHandler, and builds a new Runnable in finishRunnable that finishes the activity later. The field references are simply overwritten. The earlier runnable stays posted on the old handler's queue with nothing pointing to it. onDestroy cancels only the runnable the fields currently hold, so an orphaned earlier one can still call finish() after destruction. The comment above this code already says nothing can fire after destruction, but that is only true if every earlier runnable gets cancelled.

The smallest fix is to call finishHandler.removeCallbacks(finishRunnable) before replacing either field. Both must be null-checked, because on the first dismissal neither has been set. I could reuse one Handler instead, but that changes more code and still needs the remove step. I'll update the comment to match. A test should trigger dismissal twice, then destroy the activity, and check that finish() is not called again afterwards.